Toasts in the cost settings screen, and in several other screens, are raised through `ToastUtils.s(...)`. That single-letter name is unclear and probably does not match the published API of the utility library the project imports, so the calls may not build. Every one of these toasts should go through the library's named short-toast method, `ToastUtils.showShort`. The message texts, the validation rules and the input limits must stay exactly as they are. Screens like this one block saving on bad input, so their warnings have to keep appearing.

In `CostSettingActivity`, toasts come from `ToastUtils.s(...)` in two kinds of places. The first is the text watchers. The daily fee and the appointment fee warn above 99999 and drop the last character. The min and max patient counts are forced to "50" once the value goes above 50. The second kind is the validation before saving or before opening the disease picker. That covers picking a disease before a department, a selected service row with no price, a price below 0.01, empty patient counts, a missing area id, missing remote-consultation hours and missing clinic hours. Each check shows a message and returns false or returns early.

The problem is the name `s`. It says nothing about what it does, and it probably does not resolve against the `com.blankj.utilcode.util.ToastUtils` class these files import. That class exposes `showShort` for a short toast with a string. The other files have the same issue with other unclear calls: `EventBus.c().k(event)`, `EventBus.getDefault().k(...)`, `a_2.d(...)`, and `flexboxLayoutManager.a3/b3`. The cleanest outcome is for each call site to use the real public method name, so the code reads clearly and builds against the declared dependency.

I am renaming the call sites directly. One option would be a small local helper or alias with the short name, which would leave the callers alone. But that keeps an unreadable name, adds an indirection that has to be explained, and hides which library call is really made. `showShort` takes the same single string argument these call sites pass, including the concatenated ones like `"请设置" + payService.name + "价格"`. So each change is a one-token swap, the logic around it stays the same, and behaviour should not change beyond the toast going through the named method.

Edge cases to keep in mind: the watchers call `setText` from inside `afterTextChanged`, which runs them again. A pasted over-cap value is cut one character at a time, and a toast fires on each pass that is still over 99999. Renaming the method does not change that, and I am not adding any debounce here. The 50-patient watchers set "50", which is not above 50, so they stop after one extra pass. The order of return statements in the validation method also stays as it is, so the first failing check is still the one the user sees.

This spans more than one file. Every `ToastUtils.s` in the project has to become `showShort` in the same change: the wallet, express tracking, the room charge adapter, the doctor "mine" fragment, consultation setting, clinic selection, doctor advice detail, quick reply, product reservation, and probably others I still need to search for. Alongside that, the EventBus posts become `EventBus.getDefault().post`. `a_2` becomes `ActivityUtils.finishToActivity` with its import fixed. The flexbox setters become `setFlexDirection`/`setFlexWrap`. `ConfirmDialog.dismiss` becomes `dismissAll`, which I still need to check exists with that signature. A project-wide search for `ToastUtils.s(` should come back empty afterwards.

For verification, the main check is that the module compiles against the declared library. Beyond that, a UI or instrumentation test on this screen should confirm a few things. Typing 100000 into the daily fee shows "期望日出诊费不能大于99999元" and leaves the field at or below 99999. Entering 60 in the patient count resets it to "50" with "最多可设置50位就诊人". Saving with an empty patient count shows "请输入就诊人数" and sends no request. The messages and limits must stay exactly the same as before.